RetrofitClient builds its Retrofit instance through app-level helpers: an activity-tracking class for the OkHttp client and in-house wrappers for the Rx call adapter and scheduler. That couples the cleaning API client to unrelated app internals. It should instead rely directly on the shared HTTP client kit and standard RxJava3 Retrofit support, with calls running on the I/O scheduler.

Today the lazy invoke() in RetrofitClient sets its client via ActivityTracker.createClient(true, false). It then adds a call adapter from CallAdapterFactories.createRxFactory(SchedulerProvider.getScheduler()). The network layer therefore depends on an activity tracker and on two small Rx wrappers whose job is only to produce an adapter and a scheduler. I would rather build the client with HttpClients.create(true, false) from the http kit, keeping the same two flags. The adapter can come from RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()) directly. I am not wrapping this behind another helper, because the library call already says what it does.

One thing to check first: whether SchedulerProvider.getScheduler() really returned io(). If it returned something else, subscription behaviour shifts, so the callers of the API need a look. The base URL, client wiring and Gson converter stay as they are. The build needs the rxjava3 adapter and the http kit as dependencies. Any other users of the old helpers should be migrated or left alone deliberately. A test should confirm that the built Retrofit instance has the RxJava3 adapter, and that requests subscribe on an I/O thread.